The weekly walk report shows wrong totals. Step count, walk count, duration and calories come out under the wrong headings, and calories are never totalled. The binding class for this screen also uses vague field names (firstImage, secondImage, headerText, summaryText, footerText, rootLayout) that say nothing about what each view holds. The report should show each total in its proper slot, with calories totalled separately. The binding field names should describe what each view holds, so the screen's code is easier to follow and to get right.

In the report mapper, each WalkEntry in walkRankInfo.walkList is summed into the wrong total. Entry times goes into totalStep, duration into totalTimes, and calorie into totalDuration. Only distance lands in the right place. WalkRankInfo has nowhere to keep calories, so I need a totalCalories int that is zeroed beside the other totals and summed from calorie. Then step goes to totalStep, times to totalTimes and duration to totalDuration. The null check on walkList stays as it is, and an empty or missing list still leaves every total at zero.

The binding base class makes it hard to see how these fields map to views. Its fields have generic names, so I am renaming them to what they hold. rootLayout becomes headerLayout, the two images become avatarImage and rankAvatarImage, and the three texts become weekText, durationText and petNameText. The constructor parameters change in the same order. The view model field becomes mViewModel, which probably matches the subclass's usage. Renaming fields instead of adding aliases keeps one name per view. The cost is that every caller of the constructor and every reader of these fields must be updated. The Impl subclass and the activity that inflates this layout still need a look. In the Impl, the distance text also moves to UnitFormat.formatLength and getLengthUnitLabel, so those helpers must exist with matching signatures. The two observable slots passed to super stay unchanged.

A test should build a WalkRankInfo from a few entries with distinct step, times, duration, calorie and distance values. It should then check that each total equals the sum of its own field. It should also cover a null walkList giving all zeros, including totalCalories.